On the registration flow, after the phone number is entered and the user goes on to the verification-code screen, a failed SMS code request goes unnoticed. The countdown to "send again" runs the full time whether or not the code went out, and no message tells the user anything went wrong. Someone whose code never arrives has to wait out the timer without knowing why. When sending fails, whether the server refuses or there is no network, the user should see a message and should be able to ask for the code again right away.

Right now getRegCode in InputIndentifyFragment starts GetRegCodeTask with an AsyncCallBack whose update and dataError are both empty. It queues a SEND_INDENTIFY_TIME tick and then sets INDENTIFY_TIME_DEFAULT to 45. The countdown therefore runs from 45 regardless of the result, and a failure is never shown. That is the whole cause: nothing reacts to dataError.

I plan to set INDENTIFY_TIME_DEFAULT to 45 before the task starts, so the countdown begins at once and does not wait on the request. In dataError I show errMsg as a toast, or R.string.net_null when errMsg is empty. Then I set the counter to 0, so the next tick ends the countdown and yzm_send_again becomes enabled again. The order matters. The task can fail immediately, for example with no network, and dataError could then run before the old trailing assignment of 45 and be overwritten by it. Moving the reset ahead of start removes that race. I also call removeMessages(SEND_INDENTIFY_TIME) before queueing the tick, so a repeat request does not leave two tick chains running. In a new onDestroyView I clear the handler so ticks stop once the view is gone. One remaining question is whether the handler's 0 case really re-enables the button. The test will answer that.

For the test I want the SMS request to fail without changing production code paths. LanvonixHttpApi holds a static client field, so through reflection I set it to an OkHttpClient with an interceptor that returns a 503 for paths ending in /getIndentifyCode and passes every other request through. Setting the field back to null restores the default, and I do that in a finally block.

The test clears LoginModel and opens the register page. It types a number and clicks register_next, then waits for a toast. After that it idles the main looper for a second so the next tick can run. It then asserts that yzm_send_again is enabled. This pins down both outcomes: the user is told about the failure, and can ask for a new code without waiting out the timer.